Across the app, view lookups still cast the result of findViewById explicitly, even though the generic return type already infers the target type. The casts add clutter and lint warnings. Clean them up in ResultDialog's show method and similar dialogs and views, without changing behavior.

In ResultDialog.show, after super.show() triggers onCreate, I look up the message TextView, the success and fail LinearLayouts, and the icon ImageView, each with an explicit cast on findViewById. Since findViewById is generic and infers its type from the assignment target, those casts are redundant. Dropping them does not change runtime behavior: if an id resolves to a view of the wrong class, a ClassCastException still occurs at the assignment, just as it does now. The lookups stay after super.show(), because the content view only exists once onCreate has run.

The same cleanup applies across the other dialogs, toolbar and detail view that use this pattern. Casts that are not on findViewById stay, such as the GifDrawable cast on getDrawable. The magic 21 in BaseActivity becomes the LOLLIPOP constant in the same pass. No new test is needed beyond a compile, plus a quick show of the dialog in both the success and fail states to confirm the views still resolve.